When an item stack's identity is rekeyed from one UUID to another, its animators move to the new key, but commands queued under the old key are left behind. Those commands silently never run. Queued work should follow the rekey and run on the animator that ends up under the new key.

Right now `rekey` walks every view's cache, removes the animator held under `from`, and puts it under `to` with `putIfAbsent`, so an animator already under `to` wins. The `PENDING` queues are keyed by UUID too, and `rekey` never touches them. Anything dispatched under `from` is stranded. Anything already queued under `to` only runs if something later flushes it. I want `rekey` to move the queued actions per view into `to`, appending them behind whatever is already queued there, under the `PENDING` lock. Then, for each view, if an animator is present under `to` (moved or pre-existing), I flush that view's queue into it. Views with no animator keep their queue until a later add.

The test should queue `FIRST_PERSON` under `to` and `DEFAULT` under `id`, then rekey. `FIRST_PERSON` runs on the moved animator. `DEFAULT` waits until an animator is added for that view under `to`.